The stepper fragments, including MasterEmployeeDet and the LR entry fragments, reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard support Fragment API, so these screens depend on something nonstandard and probably fail to build or behave reliably. Every place that needs the host activity should use the ordinary fragment accessor: toasts, toolbar and action bar setup, shared preferences, dialogs, keyboard hiding, adapters, and UI-thread callbacks from background tasks. What users see should stay the same. The fragments need to build cleanly against the normal Fragment API.

MasterEmployeeDet extends stepperFragment. Everywhere it needs the host activity, it calls getLifecycleActivity(). That includes the validation toasts in onNextButtonHandler, the toolbar and action bar setup in onCreateView, the SharedPreferences lookup under "PREF", the due-date picker's keyboard hiding and AlertDialog.Builder, the MaterialDialog progress dialogs in several onPreExecute methods, and the many runOnUiThread calls that update ArrayAdapters or show helper.alertDialogWithOk from background work. FormFragment and TextFragment use the same pattern.

The name getLifecycleActivity() is unclear, and it is not how a support Fragment normally exposes its activity. The standard accessor is getActivity(). Relying on the unusual name is fragile: if stepperFragment or the support library does not provide it, the fragments will not compile. I want every fragment in this stepper flow to use the conventional API.

I could add a getLifecycleActivity() shim to stepperFragment that just returns getActivity(). That would keep the call sites as they are, but it would keep the unusual indirection alive, and readers would still wonder what "lifecycle" adds. A direct one-for-one replacement with getActivity() at each call site is mechanical and easy to review. It changes no logic, no messages, no layout ids and no control flow. The casts to AppCompatActivity, the "PREF" key with mode 0, and all dialog titles and texts stay as they are. A few spots reach INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE through the activity instance rather than through Context. I leave those alone, because the goal here is the accessor swap, not a cleanup.

One edge case is that getActivity() returns null while the fragment is detached. Many of these calls run from AsyncTask doInBackground or from progress-dialog threads, where the fragment may already be gone. This swap does not make that worse in itself, but it deserves a follow-up look. Guarding each background callback with an isAdded() check would be the natural way to address it, and I am keeping that out of this change so the behavior stays identical. The same applies to the chained getSupportActionBar() calls, which assume the activity sets a toolbar.

The change has to be consistent across the other stepper fragments, FormFragment and TextFragment. It should also reach any remaining fragments in the project that use the old accessor, so the flow does not end up mixing the two. I will search the codebase for other occurrences of getLifecycleActivity(). I also need to check whether anything defines or overrides that method; if nothing else refers to it, it can go. One other touched file gains a large block of imports, so I should confirm that nothing there conflicts or turns out unused once the build settles.

For verification, the most useful check is that the module compiles with no remaining references to getLifecycleActivity(). A practical instrumented or Robolectric test would launch the entry activity hosting MasterEmployeeDet. It should confirm that the action bar title reads EntryMode followed by " Entry" and that up navigation is enabled. It should then trigger onNextButtonHandler with an empty supplier code and assert that it returns false and that the "Please Enter Valid Supplier Code" toast appears. A second case would let a mocked section, selector or due-date load fail and check that the "Under Maintainence Please Try Again Later" dialog still appears, since that exercises the runOnUiThread path through getActivity().